The message handlers in the home screen and the other main screens switch on bare numbers such as 1001, 2003, 9013 and 3003. These codes are shared across fragments and the main activity, but nothing in the handlers says what event each number means. That makes the handlers hard to read and easy to get wrong when a new case is added or a code is changed. I want every handler to refer to these events by a meaningful name, with exactly the same behaviour as today, so the code documents itself and stays consistent between screens.

In HomeFragment the message handler switches on msg.what and compares it against raw integers. For example, 1001 clears the list on logout, 1007 hides the tips after login, 2003 stops the pull-to-refresh spinner once the device list arrives, 2005 and 2006 share a branch that updates a device's status, and 2056 opens the owner-transfer dialog after a delete chosen from the long-press menu. The same numbers appear in MainActivity, MeFragment, MallFragment and CommunityFragment. MeFragment also sends 1025 itself through Global.sendMsg. Nothing ties a number to its meaning except the occasional Chinese comment, so a reader has to know by heart that 9020 means no network and 9021 means the network is back.

The root problem is that these event codes are a protocol shared between senders and several receivers, yet no file declares them. I want one set of named int constants in com.garrevan.lib.util.ID and every handler referring to those names: ID.USER_LOGOUT, ID.LOGIN_SUCCESS, ID.GET_DEVICE_LIST_OK, ID.NET_RECONNECTING, ID.MSG_DEVICE_UNBIND_SUCCESS and so on. I prefer this to adding comments beside each case, because comments drift and do nothing to stop a typo. I also prefer it to per-class private constants, since then the same value would get declared again in each fragment. An enum would force changes to Message.what and to every sender, and that is far more than this cleanup needs.

Because the constants sit in case labels, they have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch statements will not compile. I also need each constant's value to match the literal it replaces exactly. If I map one wrong, a branch silently stops firing and nothing flags it. For the same reason, two distinct names must not share a value: inside one switch that is a compile error, but across different handlers it would quietly merge two events. A few names have unusual spellings, such as NET_RECONNECTING_CANCLE and GET_USER_AVTAR_OK. I will use them exactly as the constants are declared, because renaming them is a separate question.

The case bodies stay as they are. The fall-through groupings remain, so DEVICE_ONLINE still shares a branch with DEVICE_OFFLINE, and GET_DEVICE_LIST_TIMEOUT still shares one with GET_DEVICE_LIST_FAIL. In MainActivity, USER_LOGOUT still falls into USER_KICK_OUT. The existing comments on GET_DEVICE_USERS_SUCCESS, CHECK_VERSION, DEVICE_LOADING_PERCENT and MSG_NOTIFY stay where they are. The clickDelete and showVerChgFlag logic is untouched, so the dialog-once behaviour does not change.

Beyond HomeFragment, I need to add the import and swap literals in MainActivity, MeFragment, MallFragment and CommunityFragment. I also need to change MeFragment's sendMsg(1025, ...) call so that sender and receivers use the same name. Other places that send these codes with bare numbers, such as MessageManager or Global, probably still pass literals and are worth a look. Until they are converted, a mismatch there would not show up as a compile error.

A test should pin each constant to its previous numeric value: USER_LOGOUT is 1001, LOGIN_SUCCESS is 1007, GET_DEVICE_LIST_OK is 2003, NO_NETWORK is 9020, MSG_NOTIFY is 9036, and so on. It should also check that all the values are distinct. A handler-level check that posts, for example, NO_NETWORK and then NETWORK_RECOVER and confirms netTipText toggles visibility would show the dispatch still reaches the same branches.